The generated factories, including ExerciseRepositoryFactory, take their dependencies as the opaque type h.a.a instead of the standard javax.inject.Provider. This makes the signatures hard to read and ties them to an unclear local type. The factory fields, constructor and create method should use javax.inject.Provider so that callers can pass ordinary providers.

ExerciseRepositoryFactory implements e.b.d_2 for UpdateUserExerciseData. It holds two providers, dbProvider for DateUtils and dataSourceProvider for UserRecordRepository. Both are declared as h.a.a. get() passes dbProvider.get() and dataSourceProvider.get() to newInstance, and the static create simply forwards the same two arguments to the constructor. The only thing these call sites use is get(), so the right type is javax.inject.Provider. I change the two fields, the constructor parameters and the create parameters to that type and leave get() and newInstance alone. I use the fully qualified name, as the sibling factories do, so no import has to change.

This is not a one-file fix. UserRecordRepositoryFactory and the other ExerciseRepositoryFactory get the same retyping. Every place that builds these factories, probably in AppComponentImpl, must then hand over javax.inject.Provider values, and those call sites still need checking. I still need to confirm whether e.b.d_2 itself extends Provider, but that does not change the parameter types. A test should build the factory from two plain javax.inject.Provider lambdas and check that get() resolves both of them and returns a new instance on each call.